Several button handlers in MainActivity run parameterised SQL with one `?` placeholder (`WHERE name = ?`) but pass two bind values. Android refuses this bind-count mismatch, so the DELETE on `mbc`, `voy` and `arrgvle` and the statements on `irazgri` and `xlfjmx` probably fail instead of acting on the intended row. Each statement should get exactly the values its placeholders need, so these taps work again. Other activities have the same problem and need the same fix.

Each of these handlers builds a statement such as "DELETE FROM mbc WHERE name = ?" and calls execSQL with a two-element String array, for example "jkzac" and "lyq". There is only one placeholder, so Android's SQLite layer will most likely reject the call over the count mismatch. The try/finally still closes the database and then its helper, but the statement itself never runs. The same pattern appears in the `voy` delete on dbb, the `arrgvle` delete on db3, and the `irazgri` and `xlfjmx` statements on db and db5.

I could add a second condition to use the extra value, but nothing here says what column it would match. The tables are only filtered on `name`, so a guessed column would add a new failure. The better fix is to trim each array to its first element, the value that was meant to bind to `name = ?`. The SQL text and the close order in finally stay exactly as they are. In the other activities the kept element is also the first one. Sometimes that is a local named `id` rather than `name`, and I keep it as-is so the value bound does not change. Now-unused locals such as `value` can stay for now.

The same fix is needed in MainMenuActivity, StatusActivity, ScrollActivity, ClearDataActivity, DbQueryActivity, MenuActivity2, DatabaseDemoActivity, AnimatedTaskActivity and a second MainActivity. In MainMenuActivity, DatabaseDemoActivity and AnimatedTaskActivity, the helper-class imports move into a single `util` package. A test should seed a row, trigger each handler, and check that no exception is thrown and that deletes remove only the row with the matching name.